When the video detail screen is recreated, for example by rotating the device while the comment panel or the reply dialog is open, things go wrong. The framework restores those fragments without the post they belong to. Often this crashes instead of bringing them back. After a recreation, the comment panel and the reply dialog should come back for the same post, still working, and the activity should show one comment panel, not two. This matters because users rotate their phones while reading or writing comments.

Today VideoDetailCommentFragment takes the host activity, the PostInfo and the recommendationId as constructor parameters and keeps them in fields. VideoCommentReplyDialog does the same with postId, replyToCommentId, accountInfo and page. The fragment manager re-creates fragments through a no-argument constructor, so a restored panel or dialog has none of this state. That is probably the cause of the crash. The panel also keeps a hard reference to the activity it was built with, which is stale after recreation. Separately, VideoDetailActivity always builds a fresh panel in its setup paths, so a restored one would sit alongside a new one.

I'll give both classes a public no-arg primary constructor and keep the convenience constructors. Those constructors will write everything into the arguments Bundle, because the framework saves and restores it. PostInfo and AccountInfo are protobuf messages, so I'll store their toByteString() as a Serializable, the same way the activity already receives its extras, and parse them back in property getters. The host becomes requireActivity() cast to VideoDetailActivity rather than a stored reference. setPostInfo has to write the updated post back into the arguments instead of assigning a field. The dialog's accountInfo is now a getter, so smart casts stop working and its uses need `!!`.

In the activity, both setup paths should first look up an existing panel with findFragmentById(R.id.flComment) and fall back to constructing one. The other construction site just drops the host argument. The test should recreate the detail activity with the panel and the dialog open. It should then check that the panel still lists the post's 30 comments and that sending a reply still raises the post's total comment count.